The host test classes each carry their own workarounds for Robolectric and Compose. SyncJobsTest and OnboardingJobsTest both hand out the upload service's binder themselves, and the onboarding test also re-points Compose at the current looper. The shared launcher should do this setup once, so that every test that starts the app gets a bound upload service and a working Compose frame loop without copying helpers.

AppShell.launch() already calls its own bindUploadService() before it starts the launcher activity. That helper creates BackendUploadService and gives its binder to Robolectric. SyncJobsTest still has a private copy of the same helper and calls it in returningUser() after launch() and pass(3000). So the service gets registered a second time, later than the real one, and the test carries imports (Intent, ComponentName, BackendUploadService) that it only needs for this. OnboardingJobsTest has the same copy, plus composeOnThisLooper(), which resets AndroidUiDispatcher's choreographer, handler and scheduled flags and GlobalSnapshotManager's sent flag. Without that reset, a later test in the same process never recomposes.

I am moving composeOnThisLooper into AppShell and calling it at the start of launch(), ahead of bindUploadService(). Then every test gets both pieces of setup in the right order. In SyncJobsTest, that means deleting the local helper, its call and the imports it used. The anonymous-account step and online() stay where they are. One difference remains: the onboarding test used to bind before online() and launch(). The binding now happens inside launch(), after online(). I should check that nothing starts the sync before launch() runs. The tests should pin down that a returning user still syncs, and that a test run after another one still recomposes its screens.